The dialog and connectivity helpers are called as extensions on Context and View, so call sites read inconsistently. Some fragments already call showNoInternetSnack(view, color) as a plain function. Make every fragment use the plain-function form, with the context or view passed as the first argument, and keep dialog behaviour unchanged.

In NewAdTermsFragment, each handler wraps its work in context?.apply. Inside that block, dialogBuilder and showNoInternetAlert are called on the implicit Context receiver. Now that the helpers take the context as their first parameter, the receiver has to be passed explicitly as this. Everything else stays the same: the titles, message ids, positive buttons, the moderationStatusId == 36 branch, msg.showErrorMessage(this), and showDialog(). A null context still skips the dialog, because the apply block never runs.

The other fragments get the same rewrite. They use let, run, or a context?.let chain in place of context?.X(). I would not add thin extension wrappers back, since that would keep two ways of calling the same helper. Any caller that is missed fails to compile, so building the project finds the rest. Tests should check that each handler still assigns a dialog when a context is present and does nothing when context is null.